The dashboards always fill four tiles from the stored tile rows. When fewer than four rows are stored, building the screen fails as soon as it runs past the last row. Tiles with no row behind them should stay empty, and tapping one should open nothing. This should hold in both the sliced and the right-list dashboard. Tile cursors are also left open after use and should be closed.

In DashBoard_sliced the loop runs for i from 0 to 3. On each pass it reads "target" and "_id" from the cursor into actions and ids, then fills tile i+1 and moves the cursor on. Nothing checks whether the cursor has passed the end. With two rows, the third pass reads from an after-last cursor and throws. I want to keep actions and ids index-aligned with the tiles, because onClick looks up entry i for tile i+1. So when c.isAfterLast() is true, I add null to both lists and skip the pass rather than breaking out of the loop. That leaves the label for that tile unset. In onClick a null target_class should then return before the intent is started, so an empty tile opens nothing.

The cursor itself is never closed. I close it, with a null guard, before db.close(), and update the comment about the database lifetime to match. DashBoardRight_List has the same loop and the same onClick shape, so it needs the identical guard, and its cursor needs closing too. While I'm at it, Contacts and CallUserListener also leak their cursors. A test should store two rows and check both dashboards: the tile showing row 1 still gets its text, tile 3 is empty, and clicking tile 4 starts no activity. The store helper needs a row-count parameter for that.